The modify-withdrawal-account dialog looks up its required child views through a helper imported as kotlin.reflect.abbotzda_2 with a method abhnrvbj. The name is unclear, and the helper does not belong to that package. Other dialogs in the app use the same helper. The lookups should go through the standard view-binding child lookup instead. The dialog must behave exactly as it does now: every required view is present, and the first missing view is the one reported.

Today the binding for ModifyWithdrawalAccountDialog runs a nested chain of lookups. It finds the account-number EditText, then the cancel TextView, then the commit TextView, then the tip TextView. It moves missingId forward before each lookup, so a failure names the first view that came back null. Each lookup calls abbotzda_2.abhnrvbj(id, view) and casts the result to a nullable widget type. When all four are found, it builds EditTextFormAltBinding with the ConstraintLayout root. The problem is the helper itself. Its name is unclear, it sits under kotlin.reflect, and nothing in this file explains it. That makes the code hard to read and couples it to something it should not depend on.

The library already provides ViewBindings.findChildViewById(view, id), which does this nullable child lookup. I'll swap each call for that one. Note that the argument order flips, with the root first and the id second. I'll keep the explicit nullable casts so the null checks and the missingId bookkeeping stay the same. I'll also replace the kotlin.reflect import with androidx.viewbinding.ViewBindings. I'm not restructuring the chain into generated bindings, because the error reporting depends on it.

The same helper appears in InputDialog, EditEmailDialog and the LantaRen notice and title dialogs. Those need the same swap, along with an import wherever ViewBindings isn't already imported. Some of those calls use the generic form, so the type parameter has to move across too. After that I should search for any remaining references to the helper. A test should inflate the layout and check that the binding holds the right views. It should also remove one id and check that the exception still names that id.